The initial sync only fetches contacts, countries and states. It never loads contact reminders or the full set of company resources. A fresh install therefore starts without them until some later screen fetches them. The initial sync service should also fetch every contact reminder and all company resources for everyone, so the local data is complete after the first sync.

IInitialSyncService currently declares suspend calls for contacts, countries and states, each returning a BaseResponse list and throwing ExThrowable. I'm adding two more in the same style: getContactRemainders returning ContactRemainderEntity items, and getResources returning ResourceEntity items. getResources gets a short doc saying it covers every company resource for everyone. The HTTP implementation, InitialSyncService, maps these onto ApiRest's getContactRemainders and getAllResources through the shared execute helper. That helper runs the call on the IO dispatcher and turns non-2xx responses and empty bodies into ExThrowable. Reusing the helper keeps the error behaviour the same as the existing calls.

Any hand-written implementation of the interface will now fail to compile. CountryStateRepositoryTest has an anonymous fake that only cares about countries and states. I'll give it overrides for the two new methods that throw UnsupportedOperationException, so any accidental use fails loudly instead of returning fake data. That test should still pin down country and state storage unchanged. Other fakes or implementations of the interface probably need the same two overrides, and I still need to check for them.